The Swing UI tests each carry their own copy of the code that finds the showing file chooser, sets the file and approves it. One test even polls windows by hand with sleeps. We want a single shared way to answer a file dialog so these tests stay short and consistent.

In AuditLogTest, after clicking "Save", the test looks up the showing JFileChooser with component(null, …). It then calls setSelectedFile and approveSelection inside onEdt. The same block sits in the firmware and licence tests. SystemStatusOverviewTest is worse: it snapshots the open windows, scans Window.getWindows() in a loop with Thread.sleep, and approves the chooser through invokeAndWait. Every caller needs the JFileChooser import and the same boilerplate. I'll put a choose(File) helper in standin.Screens next to component, onEdt and waitFor. It waits for a showing chooser, then selects and approves the file on the EDT. The tests just call choose(chosen) and statically import it from Screens, so the JFileChooser import goes away.

For an export, the chooser gets the base name and the test then waits for the ".xls" file to be non-empty, so choose must not wait for any result itself. The tests still need to confirm that the exported workbook reads back correctly after choose. That shows the chooser was found and approved.